On the place details screen, a few failures leave the screen stuck. If an older feed page fails to load, scrolling never asks for it again. A follow that the server rejects still shows the place as followed. If the details request fails, the loading spinner keeps spinning. Some errors are swallowed without any trace. Requests can also still come back after the screen has closed. Users should be able to scroll again after a failed page and see a follow button that matches the server. The spinner should stop on failure, and errors should at least be logged.

The endless-scroll listener keeps its own private `loading` flag. It starts true and clears only when `totalItemCount` grows past `previousTotal`. While it is true, no older page is requested. When a feed page fails, the code only hides the loader on the UI thread. The row count never grows, so `loading` stays true forever and the list can no longer page. The cause is that the failure path cannot reach the flag, because it lives inside the anonymous listener.

I will move `loading` out of the listener and make it an activity field, next to `endList` and `feeds`. That way the failure runnable that hides the loader can also set it to false. I prefer this to making the listener watch for errors or adding a timeout. The flag already means "a page is awaited", and a failed page simply means nothing is awaited any more. The next scroll inside the threshold then asks again. `previousTotal` and `currentPage` stay in the listener, and the success path still clears the flag through the row-count check. The listener's comment needs to mention the failure case. The same pattern probably belongs in ProfileActivity too, so both screens behave alike.

The follow button changes its icon, text and `following` flag before the server answers. That optimistic update stays. In the follow callback's error branch, besides printing the stack trace, I will set the text back to `string_follow_caps`, the icon back to `ic_fav`, and `following` to false. The user then sees that the follow did not happen and can tap again. I only revert the follow path. The unfollow path has no callback in this method, so its failures are still only printed. The comment above the toggle should say this.

The details request's `onErrorResponse` only prints the error, so the loader under `R.id.loader` never goes away. I will hide it there. The two empty `catch (Exception ex)` blocks around `updateDetails()` will print their stack traces, so parse problems show up in the log instead of vanishing. In `onDestroy` I will call `queue.stop()` after the analytics flush and before `super.onDestroy()`. That probably keeps most queued Volley work from delivering to a finished activity. It does not cancel requests already in flight, and whether `queue` can be null at that point still needs a look.

Tests should pin down four things. First, after a failed feed page, a later scroll near the end requests the page again. Second, after a follow fails, `follow_text` reads the follow caption and `following` is false. Third, after a failed details request, the loader is gone. Fourth, a successful page still moves the list on without asking for the same page twice.